The stock-list pull-to-refresh handler is written against short, meaningless names from the refresh library: the interface `i`, methods `a`, and helper `c.b`. Nobody can tell which callback starts a refresh and which checks whether a pull is allowed. It should use the library's descriptive names so the handler reads clearly and matches the other screens.

PullRefreshHandler implements `in.srain.cube.views.ptr.i` and overrides two methods, both named `a`. The three-argument `a` returns `c.b(frame, content, header)` to decide whether a pull may start. The one-argument `a` posts a ResetPageRunnable onto `activity.refreshLayout`. The only way to tell them apart is by parameter count, which makes the class hard to follow. The same library is already used through the named `PtrHandler` type elsewhere, for example in ProductOrderSellActivity, and the other refresh handlers are moving to those names too.

I'll switch to `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. The behaviour stays the same: the same arguments are delegated, and ResetPageRunnable is still posted rather than run inside the callback. The other handlers should get the identical rename so the interface is consistent. A test should call `onRefreshBegin` directly and check that the list reloads from page one with any newly added rows.